The dialogs in this library get their styles, layouts and themes from separate helper holders such as StyleRes and LayoutRes, not from the package's generated R class. That indirection drifts from the real resource definitions. UpdateDialog and its sibling dialogs should reference resources through the standard R class so they resolve consistently.

Right now UpdateDialog builds its AlertDialog on the Application context with StyleRes.Theme_System_Alert. That is a constant from a hand-maintained holder class in com.dorreza.primarylibrary. The other dialogs do the same thing for styles, and use LayoutRes for their content views. I want every one of these to point at the generated R class instead: R.style.Theme_System_Alert here, and R.style and R.layout in the siblings. Then the IDs come from the resource compiler and cannot fall out of step with it. A half-migrated state, with some files on StyleRes and some on R, would be the worst outcome, so I'm converting every dialog together and dropping the old imports.

ResourceIds stays for view lookups in the other dialogs. I'm only moving styles and layouts for now. I still need to check that Theme_System_Alert actually exists as a style resource under that exact name, or R.style won't compile. The dialog keeps its system-alert window type requirement, since it still runs off the Application context. A test, or at least a build plus a manual launch, should confirm that the update dialog inflates with the expected theme and shows without a window-token error.